The adapters and activities are cluttered with redundant view casts on findViewById results and with throwaway local variables and objects that add nothing. The wanted outcome is leaner, easier-to-read code with identical behaviour across the app.

In onBindViewHolder, the adapter copies holder.imageView into a local ImageView only to pass it straight to Glide's into(). The view holder's field initializer also casts the result of itemView.findViewById to ImageView. With the generic findViewById in current support libraries, that cast is redundant, so the assignment infers the type directly. I am dropping the cast and the intermediate local. Glide's loading, and the initializer running after super(itemView), stay exactly as they are.

The same pattern repeats in the other adapters and activities, so I am doing the same cleanup there. In particular, Library builds a new RecyclerView that is immediately overwritten, and Editor looks up the drawing space again when a stickerLayout field probably already refers to it; that field assignment still needs a check. Nothing behavioural should change. The best test is a build that compiles cleanly, plus a quick check that library thumbnails still load in the grid.